PreferenceStore's legacy SharedPreferences provider is typed as a lookahead callback. That type says nothing about its real role, which is to open the legacy prefs. The provider should use a plain zero-argument action type so that callers and the hooks wiring the legacy copy see clearly what it is.

Right now PreferenceStore keeps legacyPrefsProvider as a volatile LookaheadCallback?, and installLegacyCopy takes a LookaheadCallback plus a PreferenceEditor handler. Per the doc comment, the provider only opens the legacy SharedPreferences that the hooks read. The handler (ModeHolder) writes the store's values into them on commitPreferences. The name LookaheadCallback suggests some lookahead semantics that have nothing to do with this. That is misleading, and it ties the store to a type meant for something else. I'm switching both the field and the parameter to ZeroArgAction, which says exactly what the provider is: a no-argument action.

The field stays nullable and volatile, and the assignment in installLegacyCopy doesn't change. Only the types move. Everything else that touches this has to follow. Every caller of installLegacyCopy needs to pass a ZeroArgAction now. The places inside PreferenceStore that invoke legacyPrefsProvider probably need to call ZeroArgAction's method instead of LookaheadCallback's, and I still need to check the name and return type of that method. A test should pin down that a provider installed through installLegacyCopy actually gets invoked when the legacy copy is written.